Filtering the TDS report by type sends the wrong type. The type dropdown leaves out the "Choose One" entry of the master type list, so the chosen type is mismatched or ignored. The report should filter by exactly the type the user picked.

In the search handler, status, year and type are all worked out the same way. If the placeholder is selected the value is "", otherwise the code takes the master list entry at spinner position minus one and sends its id. That only works when the spinner shows the whole master list after a single header. For type it does not, because the spinner drops "Choose One" from listmodelTdsTypes. The offset is therefore off, and the code can return a neighbouring type's id. So the search quietly goes out with the wrong filter.

Rather than adding a second offset that breaks whenever the list changes, I will look up the selected text among the model_tds_type values and take the matching id. "Select Type" matches nothing, so type is not set there. I still need to check that type is "" before this block runs, so that choosing the header means no filter. If two types share a label, the last one wins. A test should pick each type and confirm the server receives that type's id, and that the header sends an empty type.